The message read and write code across the network layer uses several different spellings for the same two ideas. One is opening a nested scope in the packet stream: some messages call startNested, others startArray. The other is the "stop reading" result of shouldReadNext: some use END, some ON_REQUIRE. The reader, writer and read-action type have been consolidated onto one set of names, so this boss-battle reset response no longer matches them. It needs to build and behave exactly as before: same bytes read, same fields filled, same early returns.

Right now the boss-battle reset response reads its payload as a tree of nested scopes. Each time a nested field is marked for reading, the code calls buf.startNested() and closes the scope later with buf.endNested(). Every field check switches on shouldReadNext(16, buf). On READ it unpacks the value. On END it returns false. Anything else falls to default and moves on. The same shape repeats through the opponent summaries, the BossBattleData helper, the extraData block, the per-hero maps and the rune and bonus maps. writeData writes the tag 16, opens a scope with startNested, delegates to bossBattle.writeData and closes it.

The problem is that the shared reader and action type have moved to a single vocabulary. Other messages show the spread we had. One used int constants written as ReadActionCodes.READ and ReadActionCodes.END. One used a ReadAction enum with IMMEDIATELY and ON_REQUIRE. One called reader.startArray() and reader.endArray(). Those now converge on ReadActionCodes with READ and STOP, and on beginNested paired with endNested. This file still says startNested and END, so it has to follow.

I could keep startNested around as a delegating alias on PacketReader and PacketWriter and leave an END constant next to STOP. That would let this file compile untouched. But it would keep two names for one operation, which is exactly the drift being removed, and the next message written would copy whichever spelling it saw first. So I rename in place. Every startNested becomes beginNested and every case END becomes case STOP. endNested, the tag value 16, the READ branches and the default branches stay as they are. Because this is a rename, the return false on STOP keeps its meaning of aborting the read early. The order of begin and end calls is untouched too, and the comments in the file stress that this order decides which bytes belong to which field.

The spots worth care are the ones outside the main switch chain. innerReadFieldBossBattle_BossBattleData opens its scope as its first statement rather than inside a case. The map readers open their scope after the keys have been read and close it before pairing keys with values. The bonus scope sits inside the rune scope and closes first. All of these must change only the call name and not move. writeData also goes through PacketWriter, so I probably need to confirm that the writer received the same beginNested name. A few comments still refer to "startNested" by name. They describe position, not the API, so I leave them as they are and may tidy them separately.

A missed END or startNested would fail to compile once the old names are gone, so the compiler catches omissions. What it cannot catch is a scope call accidentally moved or dropped while editing this long file. I keep the edit strictly to the identifiers and check that begin and end calls still pair up in each block.

A test should pin the round trip. Build a ResetBossBattleResponse with opponents, lineups, hero maps, runes with bonuses and extraData, write it, read it back, and compare field by field. It should also check that when shouldReadNext yields STOP partway through, for example at a nested hero field, the read returns false and does not throw or desynchronise the later fields.